Two account flows behave wrongly when the server answers. When sign-in returns a 200 response whose body carries a failure status code and an error message, such as a suspended account, the login screen should show that message and hide the loading spinner instead of hanging or treating it as success. Asking for a password reset should also end as a plain success when the server accepts it with an empty body, rather than probably failing inside the reset call. Both cases need regression tests so that users always see a clear outcome.

Today `GeneralRepository.getForgotPassword` returns `Single<Void>`, and its comment says success carries no payload. A `Void` body can only be delivered as null, and RxJava 2's `Single` does not accept null. So an accepted reset probably ends as an error at the repository level, even though the existing forgot-password test passes because it only checks what reached the server. I am changing the type to `Single<Unit>`, which Retrofit can fill with a real value. A `Completable` would match the comment's wording too, but `Single<Unit>` keeps the current subscribe shape at the call sites. `GeneralService.postForgotPassword` must change type with it, and every caller that names `Void` still needs a look.

For sign-in, the failure arrives inside an HTTP 200, so transport-level error handling never sees it. The activity has to read `status_code` and `errors` itself. I expect to show the first error, and I will check whether an empty `errors` list needs a fallback message. On every failure path the progress bar must end up `GONE`.

The new login test starts a throwaway `HttpServer` on an ephemeral port and points `preferences.setUrl` at it, so this one case does not depend on the shared fake API. It answers with status "01" and a single error, waits until `activity.error` is non-empty, then checks the exact text and that the spinner is hidden. The server stops in a `finally` block. The forgot-password test gains a direct repository call through Koin that must complete, which ties down the `Unit` change. Separately, the detail screen gets a test that opens it under a French default locale, once with and once without a permit expiry date.